The JieTu task wall (jump code "4") is handled backwards. On an ordinary device it opens nothing, yet on an emulator it opens, even though CPL walls 3, 6, 10 and 26 refuse emulators with the "no_can_play_cpl" toast. Code "4" should open the JieTu task wall on a real device and be refused on an emulator, like the other CPL walls.

Right now, jumping with code "4" under the default test state (isEmulator "0") opens no screen. With isEmulator "1" it opens TaskWallActivity on the JieTu wall. The emulator guard that blocks 3, 6, 10 and 26 probably skips "4", and the real-device path for "4" probably ends early or falls through before starting the wall. I want "4" to take the same route as the other CPL walls: pass through the same device check and, once past it, start TaskWallActivity with JieTu. I don't want a separate branch just for this code, because that kind of special case is how it got inverted.

In ThirdGameUtilTest, the jump table should expect "TaskWallActivity JieTu" for jump("4"). "4" belongs in the emulator loop, where it should give null plus the no_can_play_cpl toast, and the old separate JieTu assertion goes. The reset block should also set Constants.noRequest back to false next to the other Constants. That flag probably affects whether a jump goes ahead, so a value left over from another test must not hide or fake the result.